In the question-cart row holder's checkbox click handler, the local variables are named `ownerAdapter1` and `context1`. These names do not say what they hold and are hard to read. Give them descriptive names and keep the behavior exactly as it is.

The checkbox listener in GouwucheHolder removes `data.id` from `EditQuestionActivity.map`. It then casts `ownerAdapter` to a nullable `GouwucheAdapter`, stored in `ownerAdapter1`, and calls `remove(getPosition())` if that is non-null. Last, it casts `context` to `EditQuestionActivity`, stored in `context1`, and calls `freshList()`. The trailing "1" names look like placeholders and hide intent. I'll rename them to `adapter` and `activity`, which say what each value is after its cast.

This is only a rename. The null check, the unchecked cast to `EditQuestionActivity` (which still throws ClassCastException for any other context), and the call order all stay as they are. The existing comments about those behaviors therefore remain accurate. I could also turn `var` into `val` or use a safe call, but that goes beyond a pure rename, so I'll leave it. Both variables are local to the lambda, so nothing else needs to change. A test would only need to confirm that clicking still removes the map entry, removes the row when an adapter is present, and refreshes the list.